In brainstorm mode, the slides picked for a module are off by one block. slideNumber counts modules from 1, but the code treats it as counting from 0, so module 1 shows the second group of four slides. Each module should show its own four slides.

In the BRAINSTORM branch, the code builds a list of four slides by taking indices slideNumber * 4 + i modulo data.slides.size(). The caller probably passes slideNumber counted from 1, so the first module starts at index 4 rather than 0. The fix is to shift the block index down by one, using (slideNumber - 1) * 4 + i. The rest stays the same: the wraparound modulo, the four-slide loop, and the scenario sequence built afterwards. I would rather adjust the index here than change the caller. The caller's numbering is probably shared with other scenarios, and changing it there could break them. The comment also needs updating. With 10 slides, module 3 now maps to indices 8, 9, 0, 1.

Edge cases need care. If slideNumber is 0 the start index goes negative, and Java's % gives a negative result, so get would throw. I should check that callers never pass 0. An empty slide list still throws in the modulo, as the comment notes. A test should check that module 1 yields indices 0 to 3 and that module 3 with 10 slides yields 8, 9, 0, 1.